When a route block arrives, the record of the last saved file name ends up empty even though a file was just saved, so code relying on that name probably sees nothing. Separately, a failed write while saving leaves the file stream open. Both need fixing so transfers report and release files correctly.

In the route branch of the transfer loop, a non-empty block is saved with saveFile(block, "route") and only then is lastFileName cleared before filesToSend is incremented. If saveFile records the name it writes into lastFileName, which is probably the case and needs a check, the clear wipes that value right away. Clearing first and then saving keeps the reset as the starting state, lets the save's result stand, and leaves the filesToSend count and the completion callback untouched. I prefer reordering to deleting the reset, because the reset still matters when the save does not set the name.

Inside saveFile, openFileOutput is followed by write and an explicit close, so an IOException from write skips close and leaks the stream. The existing catch handles the error but not the cleanup. Wrapping the stream in try-with-resources closes it on both the success and failure paths, matching the same cleanup in the logger's writer. A test should check that lastFileName is non-empty after a route block is saved and that a write failure still closes the stream.